Several Robolectric test classes each carry their own private helpers for running the main looper forward in simulated time until a condition holds. The parcels tests, the shop tests and the home tests have three copies, and the copies differ a little: the home tests' version jumps the clock in 16 ms strides and runs up to 200 tasks per turn. The helpers should be shared by every test class, so that pull-to-refresh animations reliably finish and screens reliably settle in all of them. Each test should also start from a clean process state, including the recorded last-click time.

In this parcels test class, `step(millis)` drives the main `ShadowLooper` one task at a time. Before each task it moves the `ShadowSystemClock` forward to that task's scheduled time, and after each task it adds one millisecond. It stops when the looper is idle with nothing scheduled, or when the next task falls past the end time, and then moves the clock the rest of the way. The class's `await` polls a condition for up to 15000 ms of wall time, stepping 10 ms and sleeping 5 ms between checks. The shop tests hold a near copy with a slightly different stop condition, and the home tests use a separate `settle`. This code exists because the pull-to-refresh header's scroll keeps reposting itself. A looper drained at one instant never reaches the end of that scroll.

I am moving `step` and `await` up into `AppTestCase` as protected statics, then deleting the private copies here and in the shop tests. The home tests switch from `settle` to `await`. One version keeps the behaviour consistent, and the home tests gain the millisecond-per-task clock movement. The loop that idles with 16 ms jumps may never run the scroll through frame by frame. After this, the now-unused imports in this file have to go: `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier`. I still need to check whether anything else here uses them.

At the same moment I am folding the per-test reflection resets into one `@Before` in the base class, using `ReflectionHelpers`. It also clears `FunctionUtils.lastClickTime`. Simulated time now moves on further between tests, so a stale click time could probably make a click in a later test look like a double-click and get it ignored. The thing to pin down is that the existing parcels tests still pass when they call the inherited helpers, including every case that waits on a refresh.